The look-cat screen's view model no longer lines up with the reworked data repository. It still calls the old repository entry points for the home feed, the sale list, sale labels, advertisements and the breed list. The breed filter expects an alphabetised list with a letter header before each group, but the repository now returns raw breed encyclopedia records. Please move the view model onto the new repository API. Keep every LiveData the screen observes behaving as it does now: the same loading and hide-loading states for the feeds, and the same grouped breed list.

Right now each fetch in LookCatViewModel works the same way. It launches in viewModelScope, increments EspressoIdlingResource, collects a repository flow and pushes each item into a private MutableLiveData with setValue, then decrements in finally. The home feed and sale list also wrap results in Loading and HideLoading. The repository methods it calls are getLookCatHome, getHomeCatSaleList, getCatSaleLabel, getAdvertisement and getBreedList. The repository surface is being reshaped, so these calls need to move to catSaleHome, catSaleHomeV2, getSaleLabel and advertisements. The advertisement call now takes a position argument, and 2 is the value this screen uses. For the simple renames I keep the existing collect blocks and the Loading and HideLoading sequencing unchanged.

The breed list is the real work. Earlier, getBreedList handed back a ready List<Any>. Now the source is listBreedPedia, a paged response of breed records, so the grouping has to happen here. I request page 1 with size 1000 so the whole encyclopedia arrives in one go. I sort the records by PinYinUtil.getPinYin of the breed name, then walk them and emit a first-letter string whenever the letter changes, each followed by a BreedTypeFilterFragment.BreedTypeBean that wraps the record. The header rule only works because of the sort, so the two steps must stay together. The comparison variable starts at the literal "null" so the first record always gets a header. I sort the record list in place, which probably needs record to be a mutable list; I still need to check that type.

Since the full breed list is already in hand, I also set breedStringLiveDataPrivate to a randomly chosen breed when the list is not empty. I use java.util.Random and fall back to an empty string when the name is null. The standalone getRandomBreedName stays, but its body moves out.

Several methods have no logic beyond collect-and-set: random breed name, support cat store advertisement, price filter and place list. I want those out of the class body, so I hand each to a small loader object that receives the view model. This means the loaders have to reach dataRepositorySource and the backing MutableLiveData fields. I widen those from private to internal. That keeps them inside the module, but any code in the module, the UI included, can now reach them alongside the public LiveData getters. The other route would be passing each LiveData and the repository to the loader separately. Handing over the view model keeps the call sites to one line, and the loaders can carry the idling-resource bookkeeping.

In loadBreedList I apply flowOn(Dispatchers.IO) to the upstream. collect still runs in the launching scope, which is the main dispatcher, so writing .value directly stays legal. Failure paths matter here. Anything that is not Success becomes DataError, using the response's errorCode or -1 and its errorMsg or "未知错误". A Success whose record is null still posts Success with an empty list, and observers have to tolerate that.

A test should cover these cases. Given unsorted records whose names start with different pinyin letters, the output has to be headers and beans in pinyin order, with exactly one header per letter run. An empty record list and a null record both have to yield Success with an empty list and leave the random-name LiveData untouched. An error response has to produce DataError with the fallback code and message when those fields are null. The random name must always be one of the returned breeds. For the renamed calls, a fake repository should confirm that advertisements receives 2 and that the home and sale feeds still emit Loading, then HideLoading, then the result.